The audio create panel's speech-recognition code uses the generic name `str` for every string parameter. That covers the recognized text passed to `onUpdateAudioResult`, the partial or final recognition chunk in `onAsrAppendTextResult`, and the saved file name in `onAsrSaveAudioFileName`. Someone reading the callback code cannot tell at a glance whether a value is recognized text or a file path. That makes the period-handling and span logic harder to follow and review. The parameters should have names that say what each carries. Behavior must stay exactly the same.

Today three methods in `BaseAudioCreatePanel` and its recognition callback take a parameter called `str`. `onUpdateAudioResult` prepends `AudioUtils.createAudioLabel(mAudioFileName)` to it and hands the result to `mAudioInputListener.onAppendText` when a file name exists and `mSaveRecord` is set. `onAsrAppendTextResult` receives a recognition fragment. When the fragment is not final, it checks for a lone "。" against the committed text before `mStart`, replaces the `mStart`–`mEnd` span, and advances `mStart`. When it is final, it replaces the span and sets `mEnd` past it. `onAsrSaveAudioFileName` stores its argument into `mAudioFileName` and then triggers `onUpdateAudioResult` with the mirrored `mAudioResultSb` text. Each `str` means something different, and the file name case is the most misleading.

My plan is purely a rename. I will use `resultText` in `onUpdateAudioResult`, `result` in `onAsrAppendTextResult`, and `fileName` in `onAsrSaveAudioFileName`. I will not rename fields like `mStart`, `mEnd` or `mAudioResultSb`. They are already reasonably descriptive and used across the class, so touching them would widen the change without clarifying the parameter confusion. Because these are parameter names only, Java overriding and callers are unaffected. The `@Override` methods keep their signatures by type, and nothing outside the method bodies can see the names.

The same cleanup applies to neighboring utility code with the same kind of opaque locals. In the status bar height helpers of `DisplayUtils` and `UIUtils`, I will rename `obj` to `dimens` and `x` to `statusBarHeightId`. In `KeyboardStatusDetector`, `insets0` and `insets1` become `systemBarInsets` and `imeInsets`. Those changes are equally mechanical. I need to make sure every use inside each method body is updated. In `onAsrAppendTextResult` that means the `equals("。")` check, both `replace` calls and both length computations. A missed occurrence would fail to compile rather than misbehave.

No new behavior needs testing. Any existing coverage of the panel should still pass unchanged. If a test is added, it should pin down three things. A non-final fragment advances `mStart` by its length. A final fragment leaves `mStart` alone and extends `mEnd`. Delivering a file name with `mSaveRecord` set produces the label followed by the accumulated text in `onAppendText`.